The Baidu token request form, with its grant type and the API key and secret key read from system properties, is written out twice: once in TtsMain and once in BaiduToken. If it changes in one place, the other place drifts. I want a single definition that both callers share.

Today TtsMain.run builds its own map for the oauth/2.0/token call: grant_type client_credentials, plus client_id and client_secret read from the sts.baidu.apiKey and sts.baidu.secretKey system properties, each defaulting to an empty string. BaiduToken builds an identical map before it calls RequestHelper.post. Nothing ties the two copies together, so renaming a property or adding a field means editing both by hand.

I'll move the map into a public function on the BaiduToken object and have both callers use it. I'm not routing TtsMain through BaiduToken's full token fetch. That path caches the token and throws on "error". TtsMain instead prints the answer and returns when access_token is missing, so it keeps its own post and its own handling. I'm only unifying the form. A test should check that the shared map still has the three keys, and that the values fall back to empty strings when the properties are unset.